The brand search screen's activity is hard to read because its parameters and locals have meaningless names like paramCharSequence, paramInt1–paramInt3, paramMessage, localMessage, localAnimationDrawable and strMsg. A caught exception is even called paramView. Anyone working on the keystroke debounce or the search handler has to puzzle out what each value means. Please give these meaningful names, following the Android callback conventions where they exist. Behaviour must not change at all: the same delay, the same messages, the same search calls and the same error handling.

The activity wires a TextWatcher to the search field. On each text change it removes any pending message 0 from searchHandler. If the text is non-empty, it builds a Message with what = 0 and the keyword as obj and posts it with a 1000 ms delay. SearchHandler.handleMessage casts obj back to a String and calls search with isFirstSearch set to true for a one-character keyword and false otherwise. The logic is fine. The problem is that almost every name is a placeholder, and in places that placeholder is actively misleading.

The worst cases are the TextWatcher signatures. With paramInt1..paramInt3 nobody can tell which integer is which. The order also differs between the two methods: onTextChanged receives start, before, count, while beforeTextChanged receives start, count, after. I'll use exactly those framework names so a reader can check them against the documentation, and use s for the CharSequence and the Editable, as Android does. The catch variable in getCount is named paramView, which suggests a View. In getView the name is localException. Both become e.

For the rest I'll pick names that say what the value is. localMessage becomes message. localAnimationDrawable becomes loadingAnimation, since it is the background of loadingIcon and is started from a Runnable posted to that view. The handler's parameter becomes msg. strMsg becomes keyword, which matches the parameter name of search(keyword, isFirstSearch). The adapter constructor parameter becomes model, with this.model disambiguating the assignment. onError's parameters become errorCode and msg. I could have chosen shorter or more generic names, but here each name should match either the platform contract or the concept the code already uses elsewhere in the class.

I need to watch for shadowing and capture. loadingAnimation is final and is captured by the anonymous Runnable, so the rename has to cover both its declaration and its use inside run(). In the adapter constructor, renaming the parameter to model shadows the field, and the existing this.model prefix keeps the assignment correct. I must not drop the this. In onError the new name msg must not collide with anything referenced in that body. The body uses getApplicationContext and loadingLayout, so it's fine. In handleMessage, msg is the only Message in scope.

Nothing outside this file needs to change. These are all parameters and locals, and the overridden method signatures keep their types, so the TextWatcher, Handler and adapter contracts are untouched. The comments, including the Chinese ones about the 1000 ms delay and the first search, stay as they are. The literal strings "No Brands" and "对不起，没有搜到相关品牌" also stay unchanged.

Because this is a pure rename, a test should pin down that behaviour is identical. Typing a single character should schedule exactly one message 0, which after 1000 ms calls search with isFirstSearch true. Typing further characters within the window should cancel the earlier message so that only the last keyword is searched, with false. Clearing the field should leave nothing pending. The adapter's getCount should still fall back to 1 when the model's data is missing.